The audio starters take a `TranscodeObserver`, but the new batch runner hands every operation a `CommandListener` from the command package, and the video-to-audio operation uses one too. The starters should take the same listener type so one listener works across all operations, including concatenation.

Today `AudioConcatStarter.concatAudio` takes a `transcode.TranscodeObserver` and passes it to `AudioCommandRunner`, where the lambda runs the built command with the configured timeout and retry count. The merge, format and clip starters and `VideoToAudioOperation` are all being moved to `command.CommandListener`. `MediaTransitionHelper` builds one `CommandListener` per item and hands it to whichever operation it picks. If concat kept the old observer type, that listener could not be passed in, and cancelling through `CmdExecWrapper` would only reach some operations.

I'm changing only the import and the parameter type. The body stays as it is, and mediaItem stays unused. An adapter from one type to the other would keep the two listener types side by side, so I'm not using one. I still need to check that `AudioCommandRunner`'s concat entry point accepts a `CommandListener`, and find any caller that builds a `TranscodeObserver` for concat. A test should confirm that a `CommandListener` passed to concatAudio receives the command's outcome and that its output goes to the constructor item's outputPath.